The activity tests repeat the same pair of visibility checks on both AdMob native views and the same rewarded-video log filter in many places, which makes them hard to read. Two tests are also weaker than their names suggest. The rewarded-video test only infers that a new ad is requested after one closes, from what the loaded-state query reports. The "other codes do nothing" test hides with an unknown code while both views are already hidden, so it cannot catch a wrong show. The tests should check these behaviours directly and read clearly.

In this test class, nearly every native-ad test checks both `activity.admobAdView1` and `activity.admobAdView2` with two separate `assertEquals` calls on `getVisibility()`. The startup test filters `logs("RewardedVideoAd")` for entries starting with "loadAd" and counts them inline. The pattern repeats often enough that the intent of each test gets lost. I'll add a static helper that returns the rewarded-video load request count, and an instance helper that asserts one visibility on both native views. With those, each test step reads as one line.

The rewarded-video test shows the ad and checks that the script receives `window.onRewarded()` and then `window.onRewardedVideoAdClosed()`. After that it calls `AppActivity.isLoadedRewardedVideo()`, idles, calls it again, and expects `window.admobVideoIsLoad(false)` followed by `window.admobVideoIsLoad(true)`. What I actually want to pin down is that closing a rewarded video starts a fresh load. The loaded-state round trip only shows this indirectly, and it depends on the order and timing of idling. Counting load requests is more direct. The startup test already expects exactly one. After a show and close, the count should be two. So I'll replace the loaded-state sequence with an assertion that `rewardedVideoRequests()` equals 2. The earlier script assertion for the reward and close callbacks stays as it is.

One thing needs care. The count comes from a log shared across the test, so it must include the initial load made when the activity is created. The expected 2 assumes that startup load plus exactly one reload after close, and no extra request from the earlier `idle()` in that test. If the activity ever starts retrying failed loads, this number will change. That is a real behaviour change worth catching, so a strict equality is the right check.

The test for the first codes, 11 and 21, goes through show, idle, show, then hide, show, idle, show. It keeps the same steps and only swaps in the visibility helper. The test for the second codes, 12 and 22, also keeps its sequence. Its final step is the weak spot. After hiding with 12 and 22, both views are already GONE. It then calls `showAdmobNative(1)` and `hideAdmobNative(2)` and checks only `admobAdView1`. Hiding with an unknown code, when everything is already hidden, can never fail. And the second view is never checked. To make "other codes do nothing" mean something, both stray calls should be shows. So I'll use `showAdmobNative(1)` and `showAdmobNative(2)`, then assert that both views are still GONE. If either unknown code were wrongly mapped to a container, a view would become visible and the test would fail.

None of this touches production code. The helpers live inside the test class. `rewardedVideoRequests` is static because it only reads the logs, and `assertAdmobVisibility` is an instance method because it needs `activity`. Other test files may have similar duplication, which is probably worth a look later, but this file's tests are self-contained.

After the rewrite, the tests should pin down the following. At startup there is exactly one rewarded-video load, and both native views start GONE. A show and close of the rewarded video leads to a second load. The first codes wait for a load before showing, and hiding them requests another load. The second codes toggle visibility right away. Unknown codes leave both views hidden.